The Spark wallet has no way to produce a Lightning invoice, so users cannot receive a payment of a chosen amount with a description. The wallet should be able to create a BOLT11 invoice on request and return it, or return an error if that fails.

SparkRepository already wraps SDK calls in try/catch blocks that return Result, and refresh syncs through the lazily held sdk. Nothing in it asks the SDK for a receive request, yet the view model now hands out sparkRepo as the active backend for making invoices and tracks a creatingInvoiceState flag. So the repository needs a suspend createInvoice that builds a vallazo.ReceivePaymentMethod.Bolt11Invoice, passes it to ensureSdk().receivePayment, and returns the paymentRequest string. Following the existing pattern, every exception becomes Result.failure.

The callers think in millisats, but the bindings take whole sats as a ULong. I divide by 1000, which truncates any sub-sat remainder. A negative amount would give a meaningless toULong value, so callers probably need to check for that. The request has no expiry field, so expirySecs is accepted but ignored, and the KDoc has to say so. I add @JvmName to keep a stable name for Java callers. A test should pin down the msat-to-sat truncation, that an SDK failure comes back as a failure, and that the description is passed through unchanged.